The offer card row binding does not build against the AndroidX data binding library. It uses an annotation and a base-binding API that the library does not provide, and its refresh path is wired to hooks with different names, so the library cannot drive it. The row binding should compile against ViewDataBinding and behave like any other data binding: constructing it marks it dirty and schedules a bind, and binding clears the dirty state. Until then, offer rows cannot be inflated through data binding, and the sibling select-header binding, which has the same problem, cannot either.

Today OfferRowBinding marks its nullable fields and parameters with @Nullable2 and types its included-layouts constant as ViewBinding.IncludedLayouts. It builds its bindings array through ViewBinding.mapBindings. It overrides requestRebind, which sets dirtyFlags to 1 and calls scheduleRebind, and the three-argument constructor ends by calling requestRebind. None of this matches the AndroidX API, which uses androidx.annotation.Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. In that library, invalidateAll is probably the abstract hook a subclass must implement, and requestRebind is the scheduling call the base class provides. The code as written has the two roles swapped under names the library does not use.

My fix is to point the imports and types at androidx.databinding and androidx.annotation. The override becomes invalidateAll: under the lock it still sets dirtyFlags to 1, and then it calls requestRebind. The constructor calls invalidateAll, and the comments that name the method follow it. I could keep the override named requestRebind and only swap scheduleRebind out. But then the abstract invalidateAll would probably stay unimplemented, and the class would shadow the library's scheduling method, so I am renaming instead. OfferRowBindingBase needs to extend ViewDataBinding and hold the seven typed views the super call passes in, or the cast arguments have nowhere to go.

The rest of the behaviour has to stay put. dirtyFlags starts at -1 and is then reset to 1. executeBindings still reads and zeroes the flags inside synchronized, so a concurrent invalidateAll is not lost. mapBindings keeps the size 7, above the highest slot of 6. Every objArr index must still match its slot in viewsWithIds, or the casts hit the wrong view.

SelectItemBinding has the same mismatch. It needs the same type and annotation changes, setRootTag in place of attachRoot, and a visibility adapter that executeBindings can call for its label. A test should inflate the offer row and build the binding. It should check that each field gets a view of the expected type and that the card and earn button tags are null. It should also check that invalidateAll leaves the flags at 1, that executeBindings clears them to 0, and that setVariable returns true for any id.